The helpers that store the expanded state of home task groups take their preferences scope as an unclear type, `a_2`, imported from `l5`. Callers cannot tell what they are meant to pass. The parameter should be typed as DataStore's mutable preferences, so the API reads plainly and fits ordinary DataStore edit blocks.

At present changedTaskDayGroupStatus takes `scope: a_2` and hands it straight to homeGroupStatusPreferences.groupTaskStatusSet, along with the date, HomeGroupType.WEEK_DAY and the expanded flag. The type name says nothing about what it is. The sibling helpers use the same `l5.a_2` import: the pro-tab variant with `prefs`, and the internal day and week variants with `target`. I'm fixing them all together so the group-status helpers stay consistent.

The fix is to import androidx.datastore.preferences.core.MutablePreferences and use it as the parameter type. I'm keeping each parameter's name and each function's body unchanged. Probably HomeGroupStatusPreferences.groupTaskStatusSet and groupTaskStatusProTabSet also declare `a_2`, so I still need to check their signatures, because they have to accept MutablePreferences for this to compile. Call sites inside DataStore edit blocks should then pass the edit receiver directly. A test should check that writing through a MutablePreferences sets the WEEK_DAY entry for the given date and leaves the week entry for the same date untouched.